When the server keeps answering a token-bearing request with the response that triggers a retry (code -100), ApiRequest re-sends it again and again with no limit. A stuck session can then hammer the backend and never return to the caller. Retries should stop after a few attempts, at most three, and hand back the last result. The logging in this class should also stop depending on Android log-level constants.

Right now, when a response comes back and hasToken is set and shouldRetry(resultInfo, body) is true, request calls itself again with the same type, params, header and flags. Nothing stops this. If the server keeps returning the retry code, the recursion never ends, and the stack and the network both suffer. I'll keep a per-request counter, retryCount, on the ApiRequest instance. The retry only happens while the counter is below 3, and it is incremented before the recursive call. When we fall through to return resultInfo, it resets to 0, so the next use of the same request object starts fresh. A field is the least invasive option. Threading a count through request's parameters would change a signature that other callers probably depend on. The cost is that a single instance shared across threads would share the counter, and I should check how requests are created.

Separately, the two HttpLogger.log calls pass Log.INFO and Log.DEBUG. I'll pass plain ints, 2 and 1, and drop the android.util.Log import, so this class can run under plain JVM or Robolectric tests more easily. I still need to confirm that these numbers match the levels HttpLogger actually interprets. A test should stub a server that always returns the retry condition and assert exactly one original call plus three retries. It should also check that the final ResultInfo is returned and that a later call starts again from zero.